The map cell lookup in Stage is written out by hand in several places as the expression 2 + y * mapWidth() + x into HitmanCanvas.tileData. These places are isSolid, setDoor, toggleDoor and the map drawing loop. The offset of 2 that skips the width and height bytes is repeated with no explanation. Every copy is a chance for a transposed x/y or a missed offset. I'd like the indexing logic kept in one place, and the surrounding code tidied where a value is computed twice. Game behaviour must stay exactly the same.

Right now each caller works out where a cell sits in tileData on its own. Byte 0 holds the width and byte 1 the height, as the mapWidth and mapHeight accessors show. Cells follow in row-major order starting at offset 2. isSolid and the draw loop pass (x, y). The door functions pass d[0] as x and d[1] as y, and that ordering is easy to swap by mistake. Because the layout is repeated everywhere, a change to the header or a typo in one copy would slip through quietly. The fix I'll make is one small private static helper that takes x and y, returns 2 + y * mapWidth() + x, and carries a comment about the header bytes. Every copy of the expression then calls it.

I did think about keeping a cached width local in the render loop, as the code does now with w. The helper calls mapWidth() anyway, so a separate local buys little, and using mapWidth() directly in the loop bound keeps things consistent. It reads the same byte every time, so the result doesn't change. Bounds checking stays outside the helper. isSolid already short-circuits on out-of-range coordinates before it touches the array, and the other callers rely on valid door coordinates and loop ranges. The helper should not hide that check.

In the key-building loop indexOf(a) is called twice on the same actor. I'll hoist it into a local, slot. That saves a lookup, and it makes clear that the packed key and the comparison against after use the same value. A test should pin the behaviour down. Solidity at the edges and corners and just outside them should stay as before. Toggling a door should flip its tile between d[2] and d[3]. The rendered tile for each cell should stay unchanged on a map that isn't square, because that is where an x/y swap would show.